On the order management screen, switching order status tabs quickly or pulling to refresh while a list request is still loading can leave the list showing results from an older request. Those stale results can overwrite the current list. A failed load-more on a later page also wipes out the list and stops further loading, even though earlier pages loaded fine. Only the latest request should update the screen, and a failure on a later page should keep what is already shown.

Right now the ProductOrderList call builds a fresh MapRequest and fires it without keeping a reference. Every callback that arrives while the activity is not finishing gets applied. If the user changes orderStatus or refreshes before an older response comes back, that late response still updates the list. I'll store each new request in the activity's `request` field and hold it in a final local that the callbacks capture. Both onSuccess and onFailure then return early when `request != thisRequest`. An identity check is enough, and I don't have to cancel anything inside the networking layer. I still need to look at how `request` is declared and whether something else assigns it.

In onFailure the current code always calls setCanLoad(false) and shows the nothing view. A failure on page 2 or later therefore hides data that is already on screen. I'll base both on pageNum: loading stays allowed when pageNum > 1, and the empty view appears only when pageNum == 1. Tests should cover two things. First, an older response that arrives after a newer request must be ignored. Second, a later-page failure must leave the existing items visible and loading enabled.